View lookups across the app refer to IDs through a `R.ViewIds` class rather than the standard `R.id` that Android generates from layouts. Bindings such as DialogGetSeed1Binding and fragments like the course lists should resolve their views through the normal resource IDs so that the code builds and behaves consistently.

In DialogGetSeed1Binding.bind, each child lookup first stores its ID in the local `id` and then calls ViewBindings.findChildViewById. The order is bg, iv, recyclerView, tv_get, tv_hint, and any null breaks out of the `missingId` block so the failing ID can be reported. Every one of those IDs is read from `R.ViewIds`. The resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably not a real generated class, and these references will not resolve.

I'm pointing each reference at `R.id` under the same field names. I'm keeping the lookup order, the break-on-null flow and the declared types (View, ImageView, RecyclerView, TextView) as they are, so the first missing view is still the one reported. Adding an alias class that mirrors `R.id` would only make the odd name stick. The same rename applies to the other bindings and to fragments that call findViewById, such as Home5TabLazyFragment, PackageCmdCourseFragment and SingleCmdCourseFragment. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the dialog layout and bind it, and check that binding a view with one child missing throws with that child's resource name.